The MetaClientSync worker can't be built through the app's worker factory. Its Factory is registered for AppWorkerFactory's map, but nothing generates an implementation from the plain constructor. So the background meta-client sync never gets wired up through dependency injection. The worker should be constructible like the app's other injected workers, with WorkManager supplying context and parameters.

Today MetaClientSync has an ordinary constructor taking a MetaClientSyncTask plus the Context and WorkerParameters. Its nested Factory just extends ChildWorkerFactory with no annotation. Dagger can supply the task but not the per-run context and params, so no factory implementation exists to put in AppWorkerFactory's map. Assisted injection fits here. I mark the constructor @AssistedInject, mark context and params @Assisted, and annotate Factory with @AssistedInject.Factory. The generated factory then injects the task and takes the runtime arguments. This is the pattern ChildWorkerFactory and the existing Factory interface already point toward.

For the generated module to exist, TasksModule has to carry @AssistedModule and include AssistedInject_TasksModule itself. Listing that generated module separately in the app component is then redundant, so I drop it there. A test should start the app and confirm WorkManager can instantiate MetaClientSync through AppWorkerFactory without a missing-binding failure.